The presenters and models mark their injected fields and constructors with a single-letter annotation, `rl.a_2`, whose meaning is not obvious. It should be clear that these are dependency-injection points. Readers and tooling should be able to see that at a glance, consistently across every presenter and model.

In VideoDetailPresenter the four public fields (mErrorHandler, mApplication, mImageLoader, mAppManager) and the constructor taking the model and view are annotated with the fully qualified `rl.a_2`. Its name is unclear. It is probably meant as the standard injection marker, since the constructor just forwards to BasePresenter and the fields are public and never assigned here. I want to replace it with `javax.inject.Inject`, which any reader and the DI framework recognise directly. The class-level `@a_2` from `ze` is a different annotation, and I leave it alone.

This file references `rl.a_2` fully qualified, so besides swapping each use I only add the `javax.inject.Inject` import. Other presenters and models that import `rl.a_2` by short name need that import dropped too, or it becomes unused. The injection graph should behave the same, so a build that still provides every presenter and model, with all four fields populated, is the check I'd rely on.